After a Kindle highlights import, the sync banner that opened with the file picker stays up. The list also does not reload, so the imported books don't appear even though a success or error toast is shown. It should close and refresh the way a Roam import does. The Markdown import entry should also stop accepting null URIs.

Right now the Kindle import coroutine in MainActivityViewModel switches on the KindleSource.ImportResult. It shows a positive toast for SuccessResult and an error toast for ErrorResult, then finishes without touching syncState. The banner the picker raised is probably waiting on that state, so it never closes and the list never reloads. My reading is that the Roam path already ends by posting SyncState.SUCCESS, so I'll follow it and post SUCCESS after the toast. I'll do this on both branches, because an error still means the import is over and the banner must not hang. I use postValue because this runs off the main thread. Adding a new state just for Kindle would add more than it's worth.

While in this area, I'm tightening importMarkdownFiles from Set<Uri?> to Set<Uri>. Callers then need to drop nulls before calling. MarkdownSource.importMarkdownFiles probably needs its parameter type checked to match. A Robolectric test over a Kindle import should pin down that syncState ends at SUCCESS once the looper is idled, for both a good and a bad file.